The profile-editing screen has local variables whose names say little or mislead. The Resources handle is called `s`. The picked photo path is a snake_case `photo_path`. The Uri of the source photo handed to the cropper is called `filepath`, which sounds like a plain path, not a Uri. This makes the avatar pick-and-crop flow in onActivityResult harder to follow than it needs to be. The wanted outcome is clear, conventional Java names for these locals, in line with the renaming going on in the related upload and profile-loading classes. Behaviour must not change.

In CreateProfileActivity's setup, the Resources object is fetched into a one-letter local `s` and used only to load the gray and light-gray color state lists. In onActivityResult, `photo_path` holds the first entry of the SELECTED_PHOTOS list. That path is turned into a File and then into a Uri named `filepath`, which becomes the data for the CROP intent. The crop output Uri, `imageUri`, points at the fixed hidden file under .appcache. Having `filepath` and `imageUri` side by side hides which Uri is the input and which is the output. `photo_path` breaks the camelCase used elsewhere in the class, such as `tmpFile` and `imageUri`.

I will rename `s` to `resources`, `photo_path` to `photoPath`, and `filepath` to `photoUri`. `photoUri` mirrors `imageUri` and says plainly that this is the source photo as a Uri. I considered inlining `Uri.fromFile(file)` into setDataAndType instead of naming it. A named local reads better next to `imageUri`, and it keeps this edit a pure rename. The same approach is being applied to the sibling classes: `parent` becomes `callback` in the updater runnables, and the loader's `jObj`/`obj2` get real names. This file should follow suit rather than grow its own style.

All the renamed variables are locals, so nothing outside this method or setup block can refer to them. I still need to check that `photo_path` is declared once at the top of onActivityResult and used only in the avatar case. A missed use would fail to compile, not misbehave. Flow, request codes, the fixed crop file and the intent extras all stay as they are. No new test is needed. The existing behaviour of the avatar pick-then-crop path, where the first selected photo becomes the crop input, is what any check should keep confirming.